On the Remote page, picking a tab whose stream command succeeds (calibration, common or channels) sends the command, but the view never switches to that tab. The right tab should appear once the flight controller confirms the command. Failures and timeouts should still leave the current view alone. Without this, remote-controller calibration cannot be reached from the UI or tested.

In RemoteFragment each tab click sends a stream command, and the AbstractCommandListener's onSuccess hides all tabs and shows the chosen one through the shared `transaction` field. That field is the one showFragment already committed. By the time the asynchronous success callback runs, the hide and show calls land on a transaction that is already committed, so nothing changes on screen. Both listener blocks have this problem, and both post MessageEvent("0x01") first for code 0. The fix is for each onSuccess to begin a fresh transaction from childFragmentManager, keep the existing hide/show logic, and commit at the end.

I'm using commitAllowingStateLoss, not commit. The callback can arrive after the host has saved its state, and losing a tab switch there is better than crashing. onError and the timeout path start no transaction, so they still leave the view as it is. A test should tap the remote calibration entry against a simulated FC and check that the calibration tab becomes visible.